The card detail screen does not line up with the helper classes it depends on. It calls config, dialog, adapter and data-model methods under names those classes probably don't provide. As a result, it cannot be built or exercised against the test server. Its three network actions also need to reach the endpoints the server actually serves: loading a card's transactions, updating with a bank captcha, and re-importing a bill by mail. The placeholder bill groups should fill the fields the list really displays. I want the card detail screen building and talking to the right endpoints, so the Robolectric card tests can drive it.

Right now the activity's calls don't match what the surrounding code offers. It asks AppConfig for getBillDetailUrl, getUpdateWithCodeUrl and getUpdateBillUrl. It asks AppUtils for createProgressDialog. It switches the info adapter off with setEditMode(false). It fills CardFeatures through setMonth, setStartDate, setStatementDate, setDueDate and setAmount, and hands that to CardDetail via setSummary. It fills each DetailItem with setDay, setDescription and setAmount. The same mismatch appears in sibling classes: the nickname screen and the runnable that polls the bank task state are being brought into line at the same time. So I read this as one naming drift across the project rather than a bug local to this screen.

Each call goes to its real counterpart. The bill detail thread takes getCreditTransactionUrl. The captcha submission takes getBankBillListUrl. The mail re-import takes getUpdateBillInfoByMailUrl, which fits the billInfoByMail.go path the card test helper posts to. The loading dialog comes from createLoadingDialog, with the same "正在获取数据" text. The adapter gets setClickable(false), which keeps the intent that the single card row at the top is display-only.

The data beans are the less obvious part. CardFeatures and DetailItem use generic field names, so the mapping has to follow what the bill list adapter reads. Month becomes title, the start date becomes subtitle, and the amount goes into tips. On items, the day becomes title, the description goes into value, and the signed amount goes into subtitle. The summary is attached with setBaseInfo. The statement date landing in setImage and the due date in setLink is the odd bit. Why those fields carry dates is unclear to me, so I still need to confirm that the group header layout renders them from those getters. Otherwise the second "0"-type group would show blank dates.

I considered adding alias methods to AppConfig, AppUtils and the beans so the old names keep working. That would leave two names for every accessor and hide which endpoint is really used. The other screens are moving to the existing names too, so I'd rather make this activity conform. The behaviour around these calls stays as it is. The bankInfoTask guard still skips a new BillDetailThread while one is running. The loading dialog is still created once, set cancelable, and shown. Both submit paths still set busy first. The captcha path still sends bankRand from the input. The bill path still sends billId and client "0".

There are two edge cases. Card type "0" builds richer groups, and its second group includes the statement and due dates. The other branch only sets title and tips, so its headers must tolerate absent subtitle, image and link values. Any other callers of the old AppConfig or bean names elsewhere still need a look, because leaving one behind would keep the build broken.

A Robolectric test should use the replacement server and the card kit with imported cards. It should open this screen for one of those cards and check a few things. Transactions should be requested from the credit transaction endpoint and land as grouped rows. The top card row should not react to clicks. A mail re-import and a captcha submission should each hit the endpoint the server exposes, not fail on an unknown path. It should also pin the group header text for a "0"-type card, so the date-to-field mapping can't silently drift again.